The auth-check list screen's binding still calls view-model accessors under their old names: getCommunity, getSegmentTab, getHighlightFilter and onSelectFilter. The view model now exposes these members under different names, so the binding no longer lines up with it. It needs to read the selected community, the segment tabs and the filter-enabled state, and route the filter button click, through the view model's current API so the screen builds and behaves as before.

In ActivityAuthCheckListBindingImpl, executeBindings reads three things from the view model. It reads a community LiveData when the 0xd dirty bits are set, a segment-tab value along with the filter click listener when the view-model flags are set, and a highlight-filter LiveData when the 0xe bits are set. FilterClickListenerImpl forwards onClick to onSelectFilter and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The view model's members are being renamed to getSelectedCommunity, buildSegmentTabs, getFilterEnabled and showFilterMenu. Other bindings across the project are getting the same kind of rename to match their own view models. I am keeping the same renames here so call sites stay consistent, rather than adding old-name aliases to the view model, which would leave two names for the same thing.

I leave the structure alone. The dirty-flag masks, the null guards on viewModel, the lazy creation of the listener and the analytics call after the handler all stay as they are. The only edits are the four member references. buildSegmentTabs sounds like it builds a list, so I should check that it returns the same type as before and whether calling it on every rebind is cheap enough. I also need to confirm that getSelectedCommunity and getFilterEnabled still return LiveData, because the registration code expects that. The layout XML expressions probably need the same renames. A test should bind a view model and check three things: community text and filter highlighting update when the new LiveData change, the tabs appear, and tapping the filter view calls showFilterMenu once and then still records the click.